On the reading "decision" screen, picking another year or month does not behave like a fresh load. The issue grid does not start over, the page does not jump back to the top, and tapping the cover still opens the lead article of the first issue that was loaded rather than the one now on screen. Choosing a date should load that issue from its first page, scroll to the top, and make the cover open that issue's own lead article. Otherwise readers land in the wrong place or open the wrong story.

Both date pickers clear all_list and call http(), but neither resets page. The response handler only makes hlcz_decision_scroll_view visible and scrolls to the top inside its page == 1 branch. After any paging, a new year or month is therefore treated as a follow-on page. The request probably also carries the stale page number, which I still need to check in http(). Resetting page to 1 next to all_list.clear() in both listeners makes a date change a true first load.

The scroll itself is also off. hlcz_decision_scroll_view is a pull-to-refresh wrapper, and calling smoothScrollTo on the wrapper probably does not move the content. The inner scrolling view from getRefreshableView() is what needs it. That applies in the page == 1 branch and in the other spot that scrolls when year_last or month_last is set. The home fragment has the same call and gets the same treatment.

The cover problem comes from column_list_all. It is filled only while empty, so it keeps the first issue's articles forever, and the cover click always opens its item 0. I could clear it in the date listeners instead, but clearing it where each response is parsed keeps it tied to the data that was just loaded. Then item 0 is always the lead article that is taken out of column_List. One edge needs a look: if a response has no column articles, column_List.remove(0) has nothing to remove. A test should pick a second month after paging and check three things: the grid holds only the new issue, the content is scrolled to the top, and the cover opens the new lead article.